The interaction (HuDong) screen's tabs, which switch between the chat list and the parent chat, use the shared tab pager adapter. They should use the record-style adapter that other tabbed screens use, so this screen pages and titles its tabs the same way.

Right now HuDongFragment builds a list holding chatListFragment and parentChatFragment. It wraps that list in a TabPageAdapter built from getChildFragmentManager(), the fragment list and mTabSpecs, then hands the adapter to viewPager and links tabLayout through setupWithViewPager. I want this screen on RecordAdapter instead. The simplest route is to swap the adapter class and its import and keep the constructor arguments as they are. That means RecordAdapter needs a constructor taking a FragmentManager, a fragment list and the tab specs in that order, and that still needs checking. I'm not reworking how the fragments or tabs are built, because nothing else here has to change.

Edge cases: mTabSpecs should still give one title per fragment, here two. If RecordAdapter reads titles or keeps fragments differently from TabPageAdapter, the tab labels and state kept across swipes could change. A test should confirm both tabs show the right titles and that swiping and tapping select the matching child fragment.